The graph renderer still implements a state-lookup interface that nothing uses any more, and it carries query methods that duplicate information the renderer already keeps internally. Trim this dead surface so the class only does drawing, as part of a broader cleanup of unused public API across the workflow code.

GraphicsImpl currently implements both IGraphics and States. To satisfy States it exposes getStates(), which copies the internal states list into a State array, and getStateByID(), which scans that list for a matching ID. Inside the class, the drawing code works on the StateImpl list directly, and findByDefID does its own lookup by activity definition ID. The two public methods exist only to meet the interface. This looks like part of a wider sweep that removes unused getters, constructors and widened constants elsewhere, and this class is one more case of it.

Keeping the interface and marking the methods deprecated would leave dead API in place, so I'm dropping States from the implements clause and removing both methods. The private states list stays, because drawing and findByDefID use it. Before I do this I still need to check that no caller casts a GraphicsImpl to States or calls either method. If States ends up with no implementors, I should look at whether it can go as well. The existing rendering tests should still pass without any changes.